The paint detail screen has two problems. A task that is still pending (status 0) gets the same actions-and-resubmit layout as an untreated or cancelled task, so users are offered a fresh run for work that is already queued. This also happens when the screen opens without any paint data, because the status then defaults to 0. The file also fails to build: its EventBus and Gson TypeToken imports are unresolved, and several calls use unclear short method names. Pending tasks should show their own pending view, and the screen should compile against the real library APIs.

Right now `updateViewsByStatus` sends three statuses into its first branch: `TASK_STATUS_UNTREATED`, `TASK_STATUS_CANCELED` and `TASK_STATUS_PENDING`. That branch shows `layoutActions` and `layoutSecondary` and hides `layoutPending`, so even a pending task hides the pending layout and offers a new run. `initData` depends on this. When no PaintData arrives, `taskStatus` stays 0, and the comment there says that leads to the resubmit layout. The comment in the branch says outright that 0, 1 and 3 all take it. That is the root cause: pending is lumped in with the "needs a run" statuses.

The fix is to narrow the first condition to untreated and cancelled (1 and 3) and let status 0 reach the branch meant for pending. According to the updated comment, that branch already exists. I will also correct the comment in `initData`, because a screen opened without data will now show the pending layout rather than resubmit. I considered keeping the combined condition and toggling `layoutPending` inside it, but that would split one status's behaviour across two branches. Removing pending from the condition is simpler and matches how each other status is handled. One thing to confirm in the code: the later branches must really cover status 0, or the screen would fall through without any layout.

The build problems come from references that don't resolve. I will point `EventBus` at `org.greenrobot.eventbus` and `TypeToken` at `com.google.gson.reflect`. The Glide `RequestOptions` chain uses the unclear calls `e0(false).h().V(...).k()`, and I will write it as `skipMemoryCache(false).dontAnimate().placeholder(...).fitCenter()`. The view binding factory `c(...)` becomes `inflate(...)`. `onPermissionResult` declares `throws Throwable`, which nothing in its body needs, and that clause would push every caller to deal with a checked throwable, so I am dropping it. The adapters get the same cleanup: `ScreenUtils`/`SizeUtils` and Glide's `placeholder`/`error`. The rest of the project probably needs a check for the same unresolved names.

A test should check each status: 1 and 3 show actions and secondary with pending hidden, and 0 shows the pending layout and not the resubmit actions. It should also cover opening the activity with no PaintData, which should land on pending. A compile check of the activity covers the import and API renames.